A test in AccountJobsTest long-presses the contact-us QR image and expects a request for the write-external-storage permission. It triggers the long press with a hand-built down/up touch sequence and a one-second clock advance. That is brittle and timing-dependent. The test should trigger the long press directly and reliably.

Right now the test finds the visible mIvContractUs view across host.topWindows(). It reads the uptime clock and dispatches an ACTION_DOWN MotionEvent at the view's centre. It then advances the host by 1000 ms and dispatches ACTION_UP with an event time 1000 ms later, hoping the framework's long-press detection fires in between. That makes the test depend on the long-press timeout, on whether the host's advance actually runs the view's pending long-press callback, and on touch handling details. None of that is what the test is about. It only cares that the long-press handler asks for WRITE_EXTERNAL_STORAGE. The MotionEvents are also obtained and never recycled.

Calling qr.performLongClick() invokes the registered long-click listener directly, with no timing involved. I keep the host.idle() afterwards so any posted work settles before reading getLastRequestedPermission() from the login activity's shadow. One thing to watch is that performLongClick skips the touch path. If the handler were wired through an OnTouchListener instead of an OnLongClickListener, the assertion would fail, so I should probably confirm it is a long-click listener. The assertion itself stays the same.